The camera code spells "camera" wrong in method names and log text, such as getCaremaOnff, setCaremaOnOff and getCaremaToken. This makes the code hard to search and read. The spelling should be fixed everywhere it appears, with no change in behaviour.

In CameraPlayController, getCaremaOnff overrides a method of the same name in CameraPlayFeature. It asks SmartWebStore for the switch state. Only CameraConfig.CAMERA_OPEN counts as on, and the result goes into CameraConfig.isCameraSwitch before the view is told to update. The log messages repeat the misspelled name. The same misspelling runs through CameraSetController and its feature interface, and through BaseControlActivity's getCaremaOnff and setCaremaOnOff. BaseCameraView's setCaremaOnOff has it too, as do the token getters in ConnectWiFiSetController and ScanQRCodeController. Callers in CameraPlayView and CameraPlayActivity also use the wrong name, and so does one javadoc.

I'm renaming to getCameraOnOff, setCameraOnOff and getCameraToken, and fixing the log strings to match. Keeping deprecated aliases would leave the typo in place and add clutter. I'm renaming the declarations, overrides and call sites together so the @Override annotations still compile. The SelectWifiFeature declaration of getCaremaToken probably needs the same rename, so I'll look at it. I'm leaving OnSetCameraOnOffLisener alone for now. A clean build is the main check, and any existing switch-state tests should pass unchanged.